When a page request for a paged list fails, either with a server failure response or a thrown error, the pull-to-refresh or load-more spinner keeps spinning and the user gets no explanation. The spinner should stop and the reason should appear as a toast.

Today the extension file gives `BaseViewModel` `observeState`. It forwards `failure` to a caller-supplied `onFailure` and toasts `error` messages. Nothing ties either stream to a `SmartRefreshLayout`, so a paged screen like the new moments feed, driven by `DynamicRequestViewModel.loadDynamicList`, never learns to end the refresh or the load-more when a page request goes wrong. `observeState` also makes every caller write its own failure handler. That handler would repeat the same stop-and-toast logic on each paged screen, so I'd rather add a separate helper tied to the refresh layout than stretch `observeState`.

The helper calls both `finishRefresh` and `finishLoadMore`. I don't know at that point which gesture was running, and probably finishing the one that isn't running does no harm. The layout is nullable, so screens without one still get the toast. For the toast I use `flagString` for failures and `message` for errors, falling back to an empty string when the text is null. Wiring it in, probably from the list controller's `bindDynamicRequests`, still needs a look. A test should check that a failure and an error each stop both spinners and show the right text.